Locate requests against the KMIP entity search fail with runtime exceptions in several common cases. These include an exact UUID or object-name search (especially with no result limit), open-ended range searches that give only a start or only an end for cryptographic length, lease time or usage limits, and usage-limit bounds missing their current or total part. Large usage-limit numbers are also matched inexactly. Locate should return correct results in all of these cases, with half-open ranges treated as unbounded on the missing side, and the requested maximum applied on every search path.

The paging path takes the builder's SQL and cuts it at "FETCH" with `sql.substring(0, sql.indexOf("FETCH"))`, so it can reuse the unlimited query as the count query and re-apply the limit in its own wrapper. The comment already warns that this throws when FETCH is absent. `buildLocateQuery` has two early returns that hand back the builder without ever applying a row limit: the exact-UUID branch and the object-name branch. If the limit is what puts FETCH into the SQL, then these paths reach the cut without FETCH and fail. A zero or negative `maxNumberToReturn` probably leaves FETCH out on the normal path too.

I am fixing both ends. In the two early returns I call `appendMaxNumberLimit` when `maxNumberToReturn > 0`, which is the guard I use for the limit, so those searches honour the requested maximum like the others. At the cut, I take the whole SQL when FETCH is absent instead of assuming it is there. Doing only the first part would still leave the unlimited case broken. Doing only the second would silently drop the limit on UUID and name searches. I should check that the normal path also skips `appendMaxNumberLimit` for non-positive values, so the meaning is the same on every path.

The INTERSECT rewriting loops for KMT_CERT and KMT_KEY read nine characters whenever they see an 'I'. An 'I' in the last eight characters of `sql1`, for example in a trailing identifier, makes `substring(index, index+9)` run past the end. I am clamping the end to `sql1.length()`. A short tail can never equal "INTERSECT", so the comparison stays correct without a separate length check.

In the range handling, usage limits currently call `toString()` on current and total for each end that is given. One missing part throws, while the value search already passes missing parts as null. I am making the range path pass null the same way. Cryptographic length casts and unboxes both ends into `int`, so a missing end throws. It will use `Integer` and pass null for a missing end. Lease time dereferences both range attributes before it checks their inner values. It will treat a missing attribute the same as a missing inner value. What I still need to look at is whether `appendCryptoLengthSQL`, `appendUsageLimitTotalSQL` and `appendUsageLimitValueSQL` already build a one-sided condition when one element of the bound array is null. Lease time evidently relies on this already, but I should confirm the others do rather than producing a comparison against NULL.

Both parameter-binding methods turn a `BigInteger` into a `BigDecimal` by way of `doubleValue()`. That rounds anything beyond double precision, so large usage-limit values can match the wrong rows. Building the `BigDecimal` directly from the `BigInteger` keeps the exact value. Both copies of the binding code need the same fix.

Tests should cover these cases. An exact-UUID locate and an object-name locate should each run with a positive limit and with no limit, without error, and the positive limit should cap the rows. A query whose text has an 'I' near its end should still rewrite correctly. Range searches should give only a start or only an end for cryptographic length, lease time and usage limits, and a usage-limit bound should omit current or total. Finally, a usage-limit value above 2^53 should match exactly and not match a neighbouring value.